The solution card's constellation-count code, like several other screens, still refers to the obscure single-letter types `D4.B_2` and `F4.c_2` where it means the Kotlin unit value and a plain Java list. The standard types should be used here and in the related screens, so the code reads clearly and lines up with the rest of the codebase.

In `SolutionCard`, the label list for the "Constellations used" row is declared as `F4.c_2`. It is built from `E4.n_2.d()`, filled with "GPS n", "BDS n" and similar strings, and finalized through `E4.n_2.c`. The composable returns `B_2.a` as its unit result. The uses of `F4.c_2` call `add`, `addAll`, `isEmpty` and `listIterator`, which are ordinary list operations. That suggests `F4.c_2` is a `java.util.List` and `B_2.a` is `kotlin.Unit.INSTANCE`. I am switching to the standard types rather than adding more wrappers or aliases.

The same swap has to happen wherever these types appear. That includes `DualActionLambda`'s `action` field and constructor, `AirportScreenContent`'s pair iteration (`pair.I`/`J` become `getFirst`/`getSecond`), `SkyPlotDrawer`'s progression and compass pairs, and `PrefillReportContent`. Other files probably need the same treatment and still need a look. Behaviour has to stay the same. In particular, an empty label list should still leave the row out rather than showing it blank. A test should pin down the joined labels for mixed counts and the hidden row when all counts are zero.